Each composable on the home screen keeps its own single-purpose class that re-invokes it when its restart scope is triggered: ActionUpdater, ContentSurfaceUpdater, CategoryChipUpdater, SortOptionUpdater, EmptyStateUpdater, CategoryEditUpdater, NoteCardUpdater and SortChipUpdater. They all do the same job and clutter the code. These scopes should use the shared restart-block classes instead, so the per-screen updaters can be deleted. Recomposition must behave exactly as before: every argument, including the changed and defaults masks, still reaches the re-run, and click handlers still fire.

Today every restartable composable in HomeScreenKt ends the same way. It calls composer.endRestartGroup(), and if the RestartScope is non-null it sets scope.block to a new instance of a dedicated updater class. That instance captures all the call's arguments. The comment on the first of these spells out why: the restart block re-runs the call when state it read changes, so it must receive every parameter, including defaults. The need is not a bug. There are eight near-identical updater classes that only carry arguments back into a call, and I want the scopes to use shared restart classes instead.

The shared classes I plan to use are probably typed more narrowly, or differently, than the parameters as declared here. Where a scope passes an icon, I cast it to f2.f_2. In the sort chip, shape goes to a2.k0_2 and padding to app.compose.util.j1_2. The meaning of those type names is unclear from here. What matters is that the casts only hold if the values passed at runtime really are of those types. I still need to check each caller and the parameter declarations before I rely on them. A wrong assumption will show up as soon as scope.block is built for a non-null restart scope, not only when a recomposition fires, and then it fails with a ClassCastException.

Click handlers need more care. The shared classes probably expect a w7.a_2, and onClick here may be some other function type. I keep onClick when it is already a w7.a_2 and otherwise adapt it with onClick::invoke. Plain casting could fail. Always wrapping would give the restarted call a new lambda identity on every restart, and that could defeat skipping when the restarted composable compares onClick with its previous value. The note card and content-surface scopes pass their arguments straight through, so they need no adaptation.

The changed and defaults arguments must stay in the same positions for each of the shared classes. This applies especially to the action and category-edit scopes, which carry defaults. If the order moves, the restarted call gets the wrong masks, and parameters that should take their default values will not. Once all the references are gone, the old updater classes should be deleted. Those classes may also be used elsewhere, which I need to check before removing them.

A test should force a recomposition of each of these composables, for example by changing state that the composable reads. It should then assert that the composable re-renders with the same label, icon, selection, modifier and other arguments, and that default parameters still resolve as they did. It should confirm that a click after the restart still invokes the original handler, and that no ClassCastException is thrown for the icon, shape and padding values that real callers pass.